The topic subscription code in FirebaseTopicsManager routes every Firebase subscribe and unsubscribe through two private helpers. Their names end in an unexplained "2", as if an older first version still existed somewhere. None does, so readers have to go looking for it, and the names no longer match the "subscribeToTopic(...) failed" text the helpers already write to the debug log. Please give the helpers plain names that match their log messages. This is cleanup only: every topic (language, version, country, gender, subscription tier, timezone and the rest) must be subscribed and unsubscribed exactly as it is today.

Most topic routines in FirebaseTopicsManager use the same pattern. It reads the stored value from SettingsManager, leaves the old topic if it differs, returns early if nothing changed, joins the new topic, records it in the log list, broadcasts an analytics event and saves the new value. All of the joining and leaving goes through two private helpers, subscribeToTopic2 and unsubscribeFromTopic2. Each wraps the FirebaseMessaging call in runCatching, and a synchronous throw or an async task failure is only logged, never retried.

The only thing wrong is the naming. The trailing "2" suggests a sibling or an older variant, but the object has nothing else doing this job, so the suffix is just noise. The failure message in the subscribe helper already reads "subscribeToTopic($topic) failed", so the function name disagrees with its own log text. I want the names to read as what they are: subscribeToTopic and unsubscribeFromTopic, matching the FirebaseMessaging methods they wrap and the messages they print.

The concern with reusing those names is recursion. Inside the helpers the calls are FirebaseMessaging.getInstance().subscribeToTopic(topic) and FirebaseMessaging.getInstance().unsubscribeFromTopic(topic). Both have an explicit receiver, so Kotlin resolves them to the FirebaseMessaging members and not to the object's own private functions. There is no self-call and no stack overflow. The unqualified calls in the topic routines resolve to the private helpers, as they do today.

The alternative the code hints at is a more descriptive name, something like "safe" or "logged" subscribe, to set the wrapper apart from the SDK method. I prefer mirroring the SDK names. The wrapper adds only error logging, and the existing log text already uses the plain name. Because the helpers are private, the rename cannot reach beyond this object, so I am renaming both declarations and every call site together. That covers language, app version, the general topics including the debug toggle, country, first app open, both gender branches, last engagement, onboarding, the set-based topics loop, the subscription tiers and the timezone. Before finishing I still need to search the rest of the object, including any parts I have not edited, for a leftover reference to the old names. Any miss would break compilation rather than change behaviour.

Behaviour must not move at all. The early returns, the order of unsubscribe before subscribe, the debug topic being kept out of the log list, the subscription tier path leaving both other tiers regardless of what is stored, and saving state when the call is issued rather than when it completes all stay as they are. The comments describing those behaviours stay accurate, so I am leaving them untouched. I am also not touching the async failure handling in this change.

A test should pin that the rename is purely mechanical. With FirebaseMessaging mocked, running the topic sync should call subscribeToTopic on the messaging instance exactly once per topic added to the log, plus once for "debug" when the debug flag is on, which also shows the helper does not call itself. It should call unsubscribeFromTopic for a changed stored value, for "debug" when the debug flag is off, and for the two non-current subscription tiers. A thrown exception from the mocked instance should still be swallowed and logged, not propagated.